The shared message callback that dispatches Handler messages by a numeric type still carries the listener-flush logic for two listener-set classes, CopyHelper and Preconditions2, under types 0 and 9. This bundles unrelated event plumbing into a dispatcher meant for UI screens. It also keeps the dispatcher tied to the event and flag classes. Several screens it serves now expose their message ids and selection state through accessors, and the dispatcher no longer matches them. I want the dispatcher to handle only the screen cases. Each listener set should keep its iteration-finished behaviour.

Right now handleMessage switches on the final type field. Type 0 casts target to CopyHelper. It walks a snapshot of its CopyOnWriteArraySet of ListenerHolder. For each holder that is not released and needs an iteration-finished event, it builds the pending FlagSet, swaps in a fresh builder, clears the flag and invokes the event. It stops early once hasMessages(0) is true, then returns true to consume the message. Type 9 does the same for Preconditions2 with EventFlags and stops on hasMessages(1). Types 1 to 8 serve screens such as VideoEditActivity, MvFragment and WatermarkFragment. Anything else is cast to CropActivity.

The two flush cases have nothing to do with the screen handling around them. They are the reason this class imports ListenerEvent, Preconditions2 and EventFlags. They also reach into public internals of the listener sets: listeners, iterationFinishedEvent, handlerWrapper, and each holder's flagsBuilder. I want those flushes to belong to the listener-set classes themselves, so the dispatcher only does screen work. I will drop cases 0 and 9 and the three imports. The class comment then says values other than 1 to 8 go to CropActivity.

Removing the cases is not enough on its own. Because of the default branch, any DbWrapper still built with type 0 or 9 would now reach the CropActivity cast and throw ClassCastException inside the Handler. So I have to find every place that constructs a DbWrapper with 0 or 9, probably in CopyHelper and Preconditions2. Each of those needs its own Handler.Callback that keeps the exact semantics. That means iterating a snapshot, skipping released holders, and replacing the builder and clearing the flag before invoking, so flags added during a callback go to the next pass. It also means breaking out when another message of the same what is queued, and returning true. The what values differ, 0 for one and 1 for the other, and that difference has to survive the move.

Some of the screen cases read fields the screens now expose through getters. MvFragment's prepare and wait ids come from getMSG_PREPARE() and getMSG_WAIT(), and its selected id from getSelectedMvId(). WatermarkFragment's id comes from getUpdateMessage(). I will switch those reads. VideoEditActivity's check now compares msg.what against requestCodeExport before calling pause(). I still need to confirm that member holds the value the activity actually posts its pause message with, or the pause will stop firing. The MvFragment loop itself stays as it is. checkedIndex still ends at the last item matching the selected id, and keeps its old value when nothing matches or the id is null.

I could instead keep the flush code in place and only fix the field accesses. But the dispatcher would then keep depending on event internals it has no reason to know about. Every change to those holders would also ripple into a class about screens. Moving the flushes out is the cleaner cut, and it costs only the call-site check above.

Tests should do several things. They should pin that types 1 to 8 still route to the same screen methods under the same message ids. They should show that the VideoEditActivity pause still triggers. For each listener set, wherever its flush ends up, a test should show a few things. A released holder gets no event. A flag added during a callback arrives in the next flush, not the current one. The loop stops once a same-what message is queued. The message is reported as handled. No DbWrapper should still be created with type 0 or 9.